The server-info handling repeats a cast to GetServerInfoResponse on a value that already holds that type. The repeated casts clutter the null checks and assignments, and they raise redundant-cast warnings. I want the code cleaner and the warnings gone, with server id and type handling working exactly as it does now.

The code assigns the result of NetworkController.getInstance().getResponse(msg) to response, casting it to GetServerInfoResponse. It then casts response to GetServerInfoResponse again in three places: the check that getServerId() and getServerType() are non-null, and the two reads into server_id and server_type. If response is already declared as GetServerInfoResponse, those casts do nothing. I need to confirm that declaration before I drop them. Behaviour does not change. A null response, or a reply missing the id or the type, still skips the update. Otherwise last_server_id still takes the old server_id before the new values are read, and the isNetWork() mapping still runs after that.

This is the same kind of cleanup as elsewhere: dropping the generic Dao cast and its @SuppressWarnings in the base bean, and the Integer.valueOf boxing around list sizes in the bottle controller. No callers need to change. A test should pin down three things. A full reply updates server_id and server_type and moves the old id into last_server_id. A reply missing either field leaves all three unchanged. A null response does the same.